The view binding classes, such as ActivityFeedbackBinding, use parameter names that misdescribe their arguments. The LayoutInflater is called `layoutElementView`, the parent ViewGroup is called `rootViewParent`, and the root view passed to `bind` is called `layoutFile`. These names show up in the Javadoc, in IDE parameter hints and in the code. They make the binding API confusing to read and to call correctly. The parameters should carry plain names that match what they are: the inflater, the parent, and the root view. The Javadoc and inline comments should use the same names, with no change in behavior.

Today ActivityFeedbackBinding has three static entry points. The one-argument `inflate` takes a LayoutInflater named `layoutElementView` and delegates to the three-argument form with a null parent and `attachToParent` false. The three-argument form inflates `R.layout.activity_feedback` into a parent named `rootViewParent` without attaching. If `attachToParent` is set, it calls `addView` on that parent, then hands the root to `bind`. `bind` takes a View named `layoutFile`. It looks up `R.id.content_frame` as a FrameLayout among the root's descendants and casts the root to CoordinatorLayout for `contentView`. If the lookup returns null, it throws a NullPointerException built from the resource name of the missing ID.

Nothing here is broken. The problem is the names. `layoutElementView` is an inflater, not a view. `rootViewParent` is simply the parent. `layoutFile` is the inflated root view, not a file. A reader following the Javadoc, or a caller reading IDE hints, gets the wrong idea of what to pass. So I want to rename the parameters to `inflater`, `parent` and `rootView`. Those are the names the platform's own LayoutInflater and the ViewBinding conventions lead people to expect.

I considered leaving the signatures alone and only fixing the Javadoc wording. That would leave the hints wrong and keep the mismatch inside the method bodies. Parameter names in Java are not part of the call contract, so renaming them breaks no caller. A rename is the cheapest complete fix. I also keep the `missingId` label and the `id` local exactly as they are. I do the same for the cast-twice pattern in `bind`, where the root is cast once for `contentView` and again for the constructor's root argument. Touching any of that goes beyond the naming problem.

The rename has to reach every place the old names appear, not just the signatures. That includes the `@param` tags and the `<code>` references in the Javadoc prose ("with the provided parent", "Whether to add the inflated view to parent", "referencing the provided rootView"). It also includes the inline comment about needing a non-null parent when `attachToParent` is true, and every use in the bodies: the `inflate` call, `addView`, `findChildViewById`, the two casts and `getResources().getResourceName`. In `bind`, the new name `rootView` overlaps the existing comment about "the rootView argument" of the constructor. That is fine, since it is the same view. I'll check that no local or field named `rootView` or `parent` is shadowed in these static methods. The method bodies shown declare `root`, `id`, `contentFrame` and `contentView`, so there's no clash there.

The same naming problem exists in the sibling binding classes: contact us, bus stop track, announcement and others. Each should get the identical rename so the binding classes stay consistent with one another. I'll apply it across all of them and search the project for any remaining `layoutElementView`, `rootViewParent` or `layoutFile` in binding code.

Behavior must not move, so a test should pin it down. Inflating with a null parent and `attachToParent` false should return a binding whose root has no parent. Passing a parent with `attachToParent` true should add the root to it. `getRoot()` and `contentView` should be the same CoordinatorLayout. Binding a root that lacks `content_frame` should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Beyond that, compiling all callers confirms nothing depended on the old names.